The flower-gift list cannot be shown in order of how many flowers each giver sent, because its entries keep the count as text and have no ordering. The list should be sortable with the biggest givers first, so that the top supporters appear at the top.

Each RingShowPresentHistory keeps its flower count in the string field num. Nothing compares two entries, so any caller that wants the list ranked has to parse the count itself. I am adding a Comparator for these entries inside the class. It parses num with IntParser.parseLong and falls back to 0 when the text is empty or not a number, so bad server data sinks to the bottom instead of throwing. I compare the two longs explicitly and do not subtract them: the result must be an int, and a subtraction could overflow.

The order is descending, so the larger count returns a negative value and equal counts return 0. Collections.sort is stable, so entries that tie keep their server order. Whoever shows the list probably still has to apply this comparator. A test should check descending order, that ties keep their input order, and that non-numeric or missing counts rank as zero.